The staging-save routine in ImageStagingSaver is hard to read and maintain. The effect list, the executor handle and every future chain go through types and methods whose names say nothing, like agri, agwm, ahme and agec, chained with bare calls such as .h, .g and .b. Nobody can tell at a glance which step is async, which is a plain transform, or which catches errors. I want this routine written against standard, recognisable collection, executor and future APIs, with exactly the same save behaviour on every path. Neighbouring classes are getting the same cleanup, and they need to keep fitting together.

Today `a(aki)` builds an effect list in one of two ways. When descriptors are gathered, it passes them to `agri.n`. Otherwise it wraps the time source's current effect with `agri.q`, or falls back to `agwm.a` when there is none. It then picks one of four future pipelines. Each starts with `agec.f(...)` and chains `.h`, `.g` and, on the flagged cleanup path, `.b(Exception.class, ...)`, all running on `owner.executorHandle`, which is typed `ahme`. The names are unclear, but the shape is plain. `agec.f` wraps a ListenableFuture in a fluent future. `.h` takes async step objects like AsyncStepFunction2. `.g` takes plain functions like DispatchFunction6 and StagingOutputSaver. `.b` recovers from an exception type. The list type is an immutable list with copy and singleton factories.

I will map these one-to-one onto Guava. FluentFuture.from replaces the wrapper. transformAsync replaces `.h`, transform replaces `.g`, and catching replaces `.b`. `effects` becomes ImmutableList, built with copyOf, of(g) or of(). The executor local and field become ListeningScheduledExecutorService. I could wrap each step in Futures.transform calls instead. But that would turn readable left-to-right chains into nested calls, and the existing method chain already fits FluentFuture's shape. Mapping directly keeps the review a plain substitution, with no reordering of steps or executors.

The order of steps and the executor passed to each one must not change. The two warning-path pipelines still short-circuit to `ahuh.p(Boolean.FALSE)` when `project.editableVideo` or `project.previewBitmap` is null, and I leave that untouched. On the flagged cleanup path, catching has to stay last so that MediaFunctionAdapter still absorbs failures from both the cleanup task and the DispatchFunction6 transform. I also keep the `(ahmd)` cast before `submit` for now. Whether it is still needed once the field is a ListeningScheduledExecutorService needs a look, because submit on that interface may already return a ListenableFuture. The other odd helpers, `ahuh.p`, `ahuh.t` and `agdk.j`, stay as they are for this pass.

The effect list has edge cases. ImmutableList.copyOf rejects null elements. I need to check that the descriptors list, or EmptyList.INSTANCE in the else branch, never contains nulls, and whether `agri.n` tolerated them. The empty case should come out as an empty immutable list, the same as `agwm.a`, so StagingOutputSaver sees an empty list rather than null.

This only compiles if the step objects satisfy Guava's interfaces. AsyncStepFunction2 is already moving to AsyncFunction with `apply`, so transformAsync accepts it. DispatchFunction6, StagingOutputSaver and MediaFunctionAdapter must implement Guava's Function, and ThumbnailTransformFunction must implement AsyncFunction. Those still need checking, and converting if they don't. `ImageEditorFragmentPeer.executorHandle` has to be retyped the same way LibraryBrowseFragment's `scheduledExecutor` is. `project.e(...)` must return something FluentFuture.from accepts. Other users of `agri` in StagingOutputSaver's constructor probably need the ImmutableList type as well.

Tests should drive each of the four pipelines and check what happens to the completer. The animated-warning paths should produce FALSE when there is no payload or bitmap. The flagged cleanup path should still end up with MediaFunctionAdapter's result when the cleanup task throws. The thumbnail path should pass StagingOutputSaver an effects list containing exactly the current effect, or nothing when there is none.